The expandable section layout, `ClosableLayout`, has parameter names that no longer fit how it is used. `fees`, `hasHeader`, `content` and `iconDescription` read like leftovers from one screen. The place screens (duration and simple reservation) pass a title slot, a flag for whether there is a description, the description body, and a pair of "more/less" labels. Their argument names do not line up with the layout's, so they don't build cleanly together. I want the layout's parameters to describe what callers actually pass: a title area, optional details, and the text for the details toggle. Behaviour must stay the same.

Right now `ClosableLayout` takes `title`, a `fees` slot, a `hasHeader` flag, a `content` slot and an `iconDescription` pair. `hasHeader` gates three things. It decides whether the whole column or just the top row gets the ripple click, depending on `clickable`. It decides whether the expand arrow is drawn. It also decides whether `content` or the `TextDots` show, based on `isExpanded`. The `fees` slot always renders. The icon's content description takes the pair's first element while not expanded and the second while expanded, with an empty-string fallback for null.

The names are the problem, not the logic. Callers such as `PlaceDuration` and `PlaceReservationSimple` think in terms of a description that may be missing and "more/less" labels. The layout exposes "fees" and "header", which sends the reader looking for a header that isn't there. I'm renaming to `titleContent`, `haveDetails`, `detailContent` and `detailButtonText`. I'm keeping the same order, types and defaults: `titleContent` still defaults to an empty lambda, and `modifier` and `clickable` are untouched. I prefer this to adding aliases or overloads, because a second set of names would keep the confusion alive. Every condition simply swaps `hasHeader` for `haveDetails`. Click placement, arrow rotation, content-description selection and the dots all behave exactly as before.

Callers have to move to the new names. In the two place screens, `body`, `bodyContent` and `details` become `haveDetails`, `detailContent` and `detailButtonText`. Nearby API tweaks land at the same time. `TextHtml` takes `styleRes` instead of `style`. `TextDetailsHeader` takes `text` instead of `title`. One screen drops `components.SectionTitle` and imports `TextDetailsHeader` under the `SectionTitle` alias. In this file I also import `TextDetailsHeader` as `TitleText`. Other call sites of `ClosableLayout` probably exist and still need a look, along with any positional calls, though the order is unchanged.

A test should check three things. With `haveDetails` false, no arrow or detail content renders, but `titleContent` does. With it true, toggling swaps `detailContent` for the dots. The arrow's content description follows the pair: first when collapsed-state is false, second when true, and empty when null.